The forum screen's Jsoup code is cluttered with redundant operations. It casts values that already have the right type to Document or Elements, and it calls toString() on a value that is then concatenated into a string anyway. These add noise and produce IDE/lint warnings without changing behaviour. The code should read cleanly with the same behaviour, matching the cleanup being done in the other activities.

In the forum activity, several Jsoup calls are wrapped in casts that do nothing. Jsoup.connect(...).get() is cast to Document, as are Jsoup.parse(...) and the Jsoup.connect(...) chain that posts a vote to vote.php. doc.select("#brd-pagepost-top") is cast to Elements. These methods already return those types, so the casts are pure noise and trigger redundant-cast warnings. In the post-rendering loop, result.get(i).toString() is appended to "", and string concatenation already calls toString(). I drop the casts and the explicit toString() in those spots. I keep the "" + prefix because it is what forces the conversion to a String. The same pattern is being tidied in theme, pmes, privat and JediClientActivity, so this keeps the codebase consistent.

Behaviour should not change, with one edge case. If an element of result is null, the explicit toString() would throw a NullPointerException, while concatenation produces "null". I probably don't care here, because the list comes from parsed page content. No other call sites need to change. I don't see a meaningful test beyond confirming that it compiles and that forum pages, pagination and voting still render and post as before.